The item and header view holders get their view ids from the materialprogressbar library's R class. This happens for the title, and in some places for all their ids. The holders should resolve every view id from the app's own R class, so the bindings don't depend on a third-party library's generated resources.

Right now HolderItem_ViewBinding finds action and subtitle through the app's R, but finds title through me.zhanghai.android.materialprogressbar.R.id.title. A comment explains that the title id comes from a different R class. The matching @BindView on HolderItem points at the same library id. HolderHeader_ViewBinding and another holder import me.zhanghai.android.materialprogressbar.R directly. So their ids all resolve against the library's generated R. That works only while the library happens to declare an id named title, and it ties our layouts to someone else's resource namespace.

I'll switch the title lookup in HolderItem_ViewBinding to plain R.id.title and drop the comment that explains the odd source. HolderItem's annotation changes to match. In the other two files I'll replace the library import with com.simple.grapichstool.optimizedgraphics.R. The package is spelled that way in the existing imports. One thing to check is that the layouts these holders inflate really declare @+id/title in the app's resources, or findRequiredViewAsType will throw at bind time. A test should inflate each holder's layout and assert that title binds to a non-null TextView.